The gateway management screen lists gateways, but nothing checks how each row is laid out. The wanted row shows the gateway's picture at the left, its name stacked above its MAC address in a column, and its state at the right, so rows read clearly. That layout should be locked in.

GatewayManageActivityTest already waits until the gatewayManage_lv list holds two entries, then clicks the first row and unbinds it through the popup. It never looks at how a row is arranged, so the row layout could regress without the test noticing. I want to assert on geometry rather than only on the presence of the views, because the point is their placement: picture, then a column, then state.

In the first child of the list I take gatewayName_tv and treat its parent as the column. The test checks that avatar_iv's right edge is at or before the column's left edge, that the name's bottom is at or above gatewayMac_tv's top, and that the column's right edge is at or before gatewayState_tv's left edge. Using <= keeps touching edges legal. The layout probably needs reworking so the name and MAC sit in one vertical container; that still needs a look. I need to import View.